The gloss-type checks in RuleBasedLookup and the other matcher classes compare `getType()` against bare integers such as 1, 15, 17, 18 and 28, which is hard to read and easy to get wrong. Those checks should use the shared named gloss-type constants instead, with no change in behaviour.

RuleBasedLookup walks a GlossCollection and branches on `gloss.getType()`. Type 1 is treated as a MidGloss whose feature gloss is fetched, and type 15 is cast to FeatureSetGloss. Every other type is ignored. The comment "gloss type 1: mid gloss, gloss type 15: feature set gloss" records what those numbers mean. ApproximateMatcher, QGramMatcher and FuzzyMatcher hard-code the same kind of numbers, plus 17 for TCR, 18 for integer or cost, and 28 for case. If one of these is mistyped, it still compiles and quietly sends glosses down the wrong branch.

I will import com.ibm.dltj.GlossTypes and use TYPE_MORPH and TYPE_FEATURESET here, with matching constants in the other matchers. I am not using an enum, because the switch statements in ApproximateMatcher need compile-time int constants. Each constant must equal the literal it replaces, so I need to check GlossTypes for that. The `is(207)` feature checks are a different kind of value, so I leave them alone. Existing lookup tests should pass unchanged. A quick check that each constant equals its old literal is cheap insurance.